The view-binding classes for our dialogs and activities keep their listener-bearing views in private fields with opaque names such as view1270, view13ea and view1c25. Nothing in the names says which widget each field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. DialogPersonTaoCVClass_ViewBinding and its sibling binding classes should name each stored view after the widget it holds: the save button, the close button and the unit field. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

In DialogPersonTaoCVClass_ViewBinding, the constructor looks up btn_save, btn_close and spiner_unit under the source view. It casts each one onto the target, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onClickView. unbind() nulls the target's fields, then uses those private fields to clear each click listener and null the reference. The private fields exist only because unbind needs the views after the target fields are gone. Their names, view1270, view13ea and view1c25, are numeric tokens whose meaning is unclear, so a reader has to trace each assignment to know which widget is which.

I'll rename them to btnSaveView, btnCloseView and spinerUnitView. Each name follows the target field it mirrors, with a View suffix. The suffix keeps the private field distinct from target.btnSave and the others, and keeps the spelling of spinerUnit consistent with the resource id and field. I could have used comments next to the numeric fields, but that leaves the confusing identifiers in every use site in unbind. Renaming the fields fixes the problem at its source. The fields are private, so nothing outside the class can depend on them. The rename is purely local: declarations, the three assignments in the constructor, and the six lines in unbind.

The same numeric-field pattern appears in DialogPersonClass_ViewBinding, AddPersonWorkActivity_ViewBinding, ForwardChiDaoV2Activity_ViewBinding and probably other binding classes. I'll apply the same widget-based naming there, so the project reads consistently. In DialogPersonClass the names collide with the ones here, which is fine because each class has its own fields. I must be careful that every old name is replaced in unbind as well. A leftover reference would fail to compile, which at least makes a mistake loud. Any file I don't touch still needs a look for the same pattern.

Behaviour should not change at all. A test can bind the dialog and confirm that each of the three views triggers onClickView when clicked. After unbind it should confirm the views carry no listener and that a second unbind still throws the "Bindings already cleared." check, if that guard is present.